Listener methods in ExtensionAchievementsListener begin by copying `this.fragment` into a local of the same name, then use only that local. The copy adds nothing and makes the handlers harder to read. They should use the field directly, with behaviour unchanged.

In onSelect and onRefresh, the first statement is `ExtensionAchievementsFragment fragment = this.fragment;`. After that, every access such as `fragment.page` goes through the local. The local shadows the field of the same name and is never reassigned, so it only adds noise. Removing it lets the unqualified `fragment` resolve to the field. The rest of each method compiles and behaves the same, as long as nothing else in these methods declares a `fragment` name. That still needs a check in the parts of the bodies I'm not editing.

I am doing the same cleanup in the sibling listeners (MarketToSel, MarketToBuy, Order, BettingGame) so they all read alike. I'm not adding null checks or changing the logic. The pre-increment of `page` in onSelect stays as it is, and so does the reset to 1 in onRefresh. A test should confirm that onSelect still increments `page` on the fragment, and that onRefresh still resets it to 1.